In ProviderSearchView, convertSearchEntries stores the result of addDividerEntries in a local variable named searchEntnislesWithDividers, which is a misspelling. The name should read correctly so the method is easier to read and search. Behaviour must not change.

convertSearchEntries passes the incoming searchEntries list through addDividerEntries. It stores the result in a local called searchEntnislesWithDividers, then loops over it, turning each entry into a SuggestionEntryBuilder.SuggestionEntry. Dividers are told apart by type, through the DividerSearchEntry check, not by their label. The variable name is simply a typo of "entries". It makes the code harder to read, and anyone grepping for "searchEntries" will not find it.

The fix is a plain rename to searchEntriesWithDividers. The local has only two uses in this method: its declaration and the for loop, and both have to change together or the code will not compile. Because it is a method-local, nothing outside the method can depend on the name. No other file needs to change. Logic, ordering and the divider handling stay exactly as they are. No new test is needed beyond the existing build and tests still passing.